Clearing favourites removes the member rows but leaves the favourites playlist's stored song count in TBL_Playlist at its old value. Anything that reads playlist_num_songs then shows songs that no longer exist. After a clear, the stored count should read 0.

Right now clearFavourites returns early when the database is null or read-only. Otherwise it deletes the TBL_Playlist_Member rows where playlist_id is '1' and stops there. Its doc comment even says playlist_num_songs is left as is. The test already expects removeFromFavourites to bring that count back to 0, so the cleared state should match. Since a clear empties the playlist completely, I can write 0 straight into playlist_num_songs for _id '1' with a one-value ContentValues update on TBL_Playlist. There is no need to recount members. I keep the existing read-only guard, so both writes are skipped together. I also update the doc comment to match the new behaviour.

For the test, I add a song to favourites, call clearFavourites, and assert that playlist_num_songs for _id 1 reads "0". The existing assertions after that point still have to pass, including the removeTrackFromPlaylist check on playlist 4.